Two problems in the login presenter. First, if a second login starts (password, phone or third-party) before the first one's response comes back, the first account gets the second attempt's login params attached when it is stored as the current account. Each account should keep the params of the call that produced it. Second, when password encryption fails, the error is only printed and the login carries on with no usable password. The user never hears about it. In that case nothing should be sent, and the screen should be told that the login failed.

Today each of `login`, `phoneLogin` and `thirdLogin` writes a fresh `LoginParams` into the presenter field `loginParams` and then subscribes. The `onSuccess` callbacks read that same field when they fire, not when the call was made. The class comment even admits this. If a user taps login twice, or switches from password to phone login while the first request is in flight, the first response arrives after the field has been overwritten. The first account then gets the second attempt's credentials as its `loginInfo`, and `AppUserManager` stores that mismatched pair as the current account.

The fix is to capture the params per call. Each method will take a final local, `params`, alongside the field assignment, and the anonymous `CommonObserver` will read the local. I keep writing the field too. Some other code in the presenter or its callers may still read `loginParams` as "most recent attempt", and I would rather not change that meaning here; that use still needs a look. I considered cancelling the earlier subscription when a new login starts. That would change behaviour, since an earlier success would be dropped, and it is more than this bug calls for. I also considered passing the params through the observable. That is heavier than a captured local that the compiler already lets the observer read. The ordering inside `onSuccess` stays the same: attach params, store the account, then notify the view.

On the encryption path, `login` currently throws an `ApiException` from the core package and immediately catches it. It only prints the stack trace, then leaves the `if` block and probably goes on to build and send the request with an empty `pwd`. I will make that branch call `mView.loginFaild` and return. The catch holds the fully qualified core exception, while `loginFaild` probably takes the unqualified `ApiException` imported in this file. So I wrap the message in a new one of that type with `new ApiException(e.getMessage())`. I still need to check that this constructor exists and that the view renders the message sensibly. The message text stays "加密失败！".

Edge cases. The field is now written even when encryption fails. That matches what happened before, so nothing relies on it being skipped. `thirdLogin` with an unknown or null provider still takes the weibo route, and the captured params work the same there. The failure callbacks do not read `loginParams`, or at least not in the parts I am changing, so they need no change. The class comment must be updated, because it currently describes the bug as the intended behaviour.

Tests should cover the race. Start two logins with controllable observables, complete the first one last, and assert that each account's `loginInfo` equals the params of its own call. For encryption failure, force `encryptPassword` to return empty. Then assert that `loginFaild` is called once with the expected message, that `loginSuccess` is never called, and that no request is made.